When loading the plant note records in HideDangerPlantNoteActivity fails, the pull-to-refresh indicator stays stuck. The page counter also stays advanced, so the next load-more skips a page. On failure the list should stop spinning and stay on the correct page.

Today onLoadMore increments pageNo before calling getRecord, and the comment there says the counter is not rolled back on failure. In the request's onError I only dismiss the progress dialog, print the stack trace, and handle the 401 message or show a toast. Two things go wrong. The pull-to-refresh layout is never told the refresh or load-more has ended, so its indicator probably keeps spinning. And the failed page is lost: the next load-more asks for the page after it.

In onError I will decrement pageNo, but only when it is above 1, so a failed first load or refresh never drops below page 1. Then, if ptrl is not null, I call both refreshFinish(0) and loadmoreFinish(0). Calling both is simpler than tracking which gesture started the request. I keep the increment-before-request pattern and roll it back, rather than incrementing only after success, because that is the smaller change. I also update the onLoadMore comment to say the counter is now rolled back. A test should check that a failed load-more leaves pageNo at its earlier value, that a failed first-page load keeps it at 1, and that the layout leaves its loading state.